The installer compiler depends on project-model settings that appear not to exist: an application description, base arguments for installer applications, and a "skip unchanged files" file setting. Because of this, the compiler probably does not build. It should compile against the model as it stands, and installer-application launchers should still get a sensible description and arguments.

When the compiler builds a launcher for an installer application, it fills the description from applicationWithBean.getDescription(). It builds the launcher's third-section arguments by joining applicationWithBean.getBaseArguments(getConfig()) with application.getArguments(). Separately, isSkipUnchanged() reads configContext.getProjectConfig().getFileSettings().isSkipUnchanged(). None of these members seems to be backed by the model, so these calls are probably why the build breaks. I could add the missing settings to the project model, but then they would have to be stored, edited and loaded for a feature nobody configures. Instead I use what the model already has. The application's comment becomes the launcher description. The arguments are just application.getArguments().trim(). isSkipUnchanged() returns false, with a doc comment explaining that no project setting exists for it, so every entry is written in full.

One edge case matters. Before, string concatenation tolerated a null argument string, but calling trim() directly would throw on null. I need to check that getArguments() never returns null. Launcher2 also needs a description it can hold in memory without storing it in the project. The media writer's use of the installer GUI description likely needs the same treatment. Tests should check three things: the launcher description equals the comment, the arguments equal the trimmed application arguments with nothing prepended, and isSkipUnchanged() is false.